The packet dispatch in IdcComm compares incoming packet IDs against bare numbers: 10100 for the login response, 10200 for heartbeat, 11000 for the device-name update and 30000 for gamepad data. These literals repeat values that the packet factory already owns. They say nothing about which packet they mean, and if an ID is ever renumbered they will silently stop matching. I want every packet-ID check in the receive handlers to refer to the factory's named IDs, so the dispatch reads clearly and stays in step with one source of truth. Behaviour should not change.

IdcComm has two onRecvPacket handlers. The first, used during login, checks whether the packet ID equals 10100. If so it casts the packet to IdcPacket_LoginResp and accepts it only when both the connection key and the version are positive. The second handler checks 10200 for heartbeat and verifies the echoed seq, calling triggerConnError on a mismatch. It checks 11000 for the device-name raw packet, which updates mDevInfo.mDevName and calls notifyDevInfoUpdate. It checks 30000 for gamepad data, which goes to receiveGamepad. Each cast depends on the number matching the right packet class, but nothing ties the literal to that class. The numbers are just copies.

IdcPacketFactory is the natural home for these IDs, since it is probably where packets are built from their IDs. It should expose them as named constants for the login response, heartbeat, device-name update and data packets. Referencing those constants keeps the dispatch and the factory in agreement. I could add local constants in IdcComm instead, but that creates a second copy, which is the problem I am trying to remove. I need to check that the factory's constants hold exactly 10100, 10200, 11000 and 30000 and are compile-time int constants, so the comparisons are unchanged. If a constant turns out to be missing or differently named, it has to be added there rather than here.

The same literals appear elsewhere. IdcDetector's login handler compares against 10100, and IdcCmdFactory.handleSpecialCmdReq compares against 20400 for the launch command. Both should switch to the factory constants in the same pass, and each file needs the IdcPacketFactory import. Comments that still quote the raw numbers can stay as readers' hints, as long as they remain accurate.

There is no new logic to test, so a test should pin down that the named constants equal the wire values. Existing dispatch tests should still route each ID to the same handler: login response, heartbeat seq check, device-name update and gamepad data.